The code is full of redundant casts on findViewById results, like (Button), (TextView), (CheckBox) and (LinearLayout). It also carries leftover clutter such as unused imports and dead local variables. The IDE and lint flag all of these. Clean them up so the code reads more simply, with no change in behaviour.

In NextKryActivity's setup, every view lookup casts its result explicitly. That covers rootLayout, btnreview, btnsubmit, txtsubmit and chkverfikasi. The project is probably built against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant noise that lint warns about. Dropping them changes nothing at runtime. The fields are already declared with the right types, and the same inference decides the type. The apiClient construction and the bind calls stay as they are.

The same cleanup belongs in the related adapter and fragment. There I can also shorten a fully qualified MessageType to the imported name, delete the unused ArrayList import, and remove a dead local list in the AttendanceFragment constructor. I'm not adding tests for this, because nothing observable changes. The check is simply that the build still compiles and the screens inflate and bind their views as before.